Robolectric tests that talk to the fake cloud server through Volley can leak requests. A reply left over from one test may land in the next test's set-up and corrupt its state or assertions. Each test should start without stray replies from the test before it.

Most test classes drive the app against FakeCloudServer. Volley replies come back through the main looper, and TestApp.idle and waitFor pump that looper. When a test finishes while requests are still in the app's VolleySingleton queue, nothing stops them. Their replies can then be delivered while the next test sets up, for example while login() resets the server or a screen launches. Volley does not deliver a cancelled request. So the cleanest cut is to cancel everything in that queue when each test ends. I would rather not drain or wait, because an answer that nobody wants could still change shared state.

A JUnit ExternalResource rule, TestApp.Ends, does this in after(). It calls requestQueue.cancelAll with a filter that matches every request, so tag-less requests are covered too. It takes the singleton from RuntimeEnvironment.getApplication(). Each test class needs `@get:Rule val ends = TestApp.Ends()`, including new ones like MainFragmentTest. A useful check is that back-to-back tests with pending requests no longer see stray callbacks.